Every test that creates a program opens the details screen from an add button and then types the name by hand. The Bluetooth tests keep their own private helper for this, and the programs tests repeat it. I want one shared way for any garden test to open a new, named program.

Right now GardenTest's `details(programs, add)` clicks the add button and follows into the ProgramDetailsActivity, but it stops there. The four ProgramsTest cases each then find `R.id.text_program_name` as an EditText and set the name themselves. BleTest wraps the same two steps in its own `newProgram(programs, add, name)`, whose doc comment wrongly ties it to the Balcony. Since every caller names the program right after opening it, the base class should do both in one call. I'll move `newProgram` into GardenTest, drop `details`, and add the EditText import there.

That means deleting BleTest's copy, so the inherited method is used and its call sites stay as they are. Each ProgramsTest caller also has to switch to passing the name. Afterwards those files may have unused EditText imports worth checking. No new test is needed. The existing create and Bluetooth tests pin the behaviour down by checking that the saved program carries the given name.